PickerSelectionController builds its collections through terse calls like Maps.b(), Sets.a(), Lists.a(...) and ImmutableList.a(...). Their meaning is unclear, and they probably don't match the Guava factory methods the project builds against. It also refers to its toast strings through the nested R.string form, which differs from how other sources in the project now spell nested types. Please bring the class in line with the rest of the codebase so it reads clearly and resolves against the real library APIs. Selection ordering, size checks and toasts must behave exactly as they do today.

The controller keeps a selectionOrder map from MediaItem to its selection index and a set of operators, both created in the constructor. getSelectedItems copies the map's keys into an ArrayList, sorts them by their stored order and returns an immutable copy. Item validation shows toasts for four cases: a video over 1024 * 1024 * 1024 bytes, a video under 1024 bytes, a photo/video type conflict (shown only if no conflict toast is already visible), and reaching maxPhotos. Every collection is built through single-letter methods such as Maps.b(), Sets.a(), Lists.a(keySet) and ImmutableList.a(selections). What these names mean is unclear, and they probably won't resolve against the Guava API. The related files I'm touching have the same pattern and are being moved to the named factories, so this class should follow.

The mapping follows from how each value is used. selectionOrder is a map the code calls get on, so it becomes Maps.newHashMap(). operators becomes Sets.newHashSet(). The list built from the key set must be a mutable ArrayList because Collections.sort works on it, so it becomes Lists.newArrayList(Iterable). The return value is an ImmutableList of an existing collection, so it becomes ImmutableList.copyOf. I won't replace these with plain java.util constructors, because Guava's factories are already imported here and used in the sibling classes. Keeping one style is simpler to review.

The resource references change from importing com.facebook.R and using R.string to importing com.facebook.R$string directly. This matches the sibling files, which now spell nested types with $ (the GraphQL model classes, for example). Only the four string identifiers used here need to change: the two video-size toasts and the type-conflict toast, plus max_photos_selected_toast with its maxPhotos argument. Other files that reference R the old way probably need the same update, and I still need to check them.

No behaviour should change. The size bounds, the XOR type check, the guard against a second visible conflict toast and the selectedCount >= maxPhotos check all stay as they are. A test should pin down three things. First, getSelectedItems returns items in the order they were selected, whatever the hash ordering. Second, the returned list is immutable. Third, each rejection path shows the expected string resource and returns false, including the max-photos toast carrying the count.